Tidy up a few small bits of noise in ManagedComponent's MBean-info building and open-type lookup. There is a redundant pair of parentheses around the ArrayList capacity expression, a throwaway local variable with a blank line before it in the counter loop, and an unnecessary cast to OpenType. These add clutter and likely compiler or IDE warnings without changing behaviour. The goal is cleaner code with identical results.

In buildMBeanInfo, the initial capacity passed to the ArrayList is wrapped in an extra set of parentheses that do nothing. The counter loop copies counterDef.getAttributeInfos() into a local Collection only to pass it straight to addAll, and a stray blank line opens the loop body. In getOpenType, the result of s_openTypeForClass.get(clazz) is cast to OpenType. The cast only makes sense if the map is raw. I need to confirm that s_openTypeForClass is declared with OpenType as its value type. If it is, the cast is redundant and dropping it is fine. If it is raw, dropping the cast will not compile.

This is purely cosmetic, so I inline the addAll argument, drop the parentheses and drop the cast, rather than restructuring anything. The capacity hint, the order in which attributes are added, and the exception thrown for a missing open type all stay exactly as they are. Once I inline the local, I should check whether the Collection import is still used anywhere in the file. No new test is needed. Existing tests covering MBean info contents and getOpenType's error path should still pass unchanged.